The splash screen's data binding class does not work with the androidx data binding runtime. It overrides and calls base-class members under short, unclear names (B, z, G, p, L, g, R, M, F) instead of the ViewDataBinding methods those slots stand for, so the lifecycle (invalidate, pending check, field change, execute) never lines up with the framework. It also cannot take its shop or home view model through the generic set-variable-by-id path. The mapper also builds the wrong binding class for the activity_splash layout tag. The splash binding should behave like any standard generated binding.

Right now the splash binding's constructor maps its views through ViewDataBinding.F, tags the root through P, and kicks off a rebind through B. B sets dirtyFlags to 0x10 and calls L. z reports pending bindings, G routes local-field changes to the LiveData handlers, and p is the body that reads homeViewModel.getSkipVisible() and getSeconds(). p registers them through R at local ids 0 and 1 and unboxes their values through M. The included-layouts type is declared as ViewDataBinding.i and the binding component as androidx.databinding.f. None of these names are what the real ViewDataBinding declares, so the @Override methods do not override anything the runtime calls, and the helper calls point at members that probably do not exist on the base class. Even the comments talk about "R in p()", which is hard to follow.

The cause is simply that every framework touchpoint uses the wrong identifier. The mapping is clear from what each one does. F is mapBindings, P is setRootTag, B is invalidateAll, L is requestRebind, z is hasPendingBindings, G is onFieldChange, p is executeBindings, g is notifyPropertyChanged, R is updateLiveDataRegistration and M is safeUnbox. i is IncludedLayouts and f is DataBindingComponent. I will rename all of them in place and leave the logic alone: the dirty-flag values, the 0x8 and 0x4 setter bits, the 0x16 mask around the seconds read, and the two OnClickListener instances with ids 1 and 2.

One option the code suggests is to keep the short names and add forwarding aliases in the base binding so both spellings work. I am not doing that. The runtime dispatches to invalidateAll and executeBindings itself, so an alias on our side would never be reached from the framework. It would also leave two names for every operation. Renaming is the only option that makes the overrides real.

The binding is also missing setVariable. Without it, code that binds by variable id, such as a generic inflate-then-set path, cannot reach setShopViewModel or setHomeViewModel. I will add it with a check on BindingIds.shopViewModelId, which casts to ClickListener, and BindingIds.homeViewModelId, which casts to SplashViewModel. Any other id returns false so callers can tell the variable does not belong to this layout. A wrong object type for a known id will throw a ClassCastException, which matches how generated bindings usually behave.

The same renames apply to the pre-splash and main-tab bindings, and pre-splash gets its own setVariable, with HomeMainViewModel as the home model type. Some comments in those siblings still mention p() and G, so they probably need the same wording pass. DataBinderMapperImpl has to return ActivitySplashBindingImpl for "layout/activity_splash_0" instead of TopBarBindingImpl; otherwise inflating the splash layout yields the wrong class. The shared click forwarding depends on OnClickListener.ItemClickCallback, and view ids are collected under ViewIds; both need to be in place for these bindings to build.

A test should inflate activity_splash through the mapper and assert that the result is ActivitySplashBindingImpl. Right after construction, hasPendingBindings should be true. setVariable should return true for both known ids, store the view model, and return false for an unrelated id. After executeBindings, changing the skip-visible and seconds LiveData should reach onFieldChange for local ids 0 and 1, and any other local id should return false. Clicking the first image and the action button should call onItemClick with ids 1 and 2.